The streak detail screen's scroll listener implements `NestedScrollView.c`, whose name is unclear, and overrides a three-argument `c` callback. Section-view logging should hang off the standard AndroidX `NestedScrollView` scroll-change callback, so the code builds against the library's public API and reads clearly.

Right now `StreakDetailActivityNew` passes `mScroll.setOnScrollChangeListener` an anonymous object that implements `NestedScrollView.c` and overrides `c(v, scrollX, scrollY)`. The body takes the scroll view's hit rect and logs each section view at most once per screen instance, using three flags. The type and method names are unclear, and the two-int shape does not match the public scroll-change listener. The fix is to implement `NestedScrollView.OnScrollChangeListener` and override `onScrollChange`, which takes the view plus four ints.

The body does not need to change. It relies on `getHitRect` and the section views' positions, not on the callback's scroll values. The same rename is needed wherever `NestedScrollView.c` is used, including `SearchAllFragment`, `ScrollAndTokenListener` and `ScrollVisibilityListener`. After it, the module has to compile, and the once-per-instance logging should still fire exactly once per section while scrolling.